The Record Status entry on the main screen should lead to the page listing the games that have recorded sessions, such as F1 23. That page's Wi-Fi warning should also keep up with connectivity. Today the "No Wi-Fi connection" notice probably reflects only the state when the page opened, so it keeps warning after Wi-Fi comes back. That misleads users into thinking telemetry can't be received.

The existing main-screen test opens F1 22's configuration page on a host with no Wi-Fi and sees the "No Wi-Fi connection" notice. Nothing covers what happens afterwards. I suspect the check reads the connectivity state once when composed and never again. The recorded-games page reached from Record Status needs the same check, so the state should be driven by a network callback registered with ConnectivityManager. It should flip when a network becomes available or is lost, and the callback must be unregistered when the composable leaves. That is better than re-querying on some timer or on recomposition. Polling would miss changes or waste work, while a callback is what the platform offers and what Robolectric's shadow exposes.

The test should sign in and start a session through GameSessionStatistics with startSession(2, 0) so a recorded game exists. It then clicks "Record Status" and checks that "F1 23" is present and the Wi-Fi notice is displayed. Next it fires onAvailable on every callback registered with the shadowed ConnectivityManager and checks that the notice disappears. That pins down both the navigation and the live update. A lost network should bring the notice back, which is worth considering too.